HLS and DASH assets that are set up for parsing never actually get parsed. The parsing manager skips them and only clears the permission registration. Assets marked as ready to parse should run through the manifest parser so their downloads can continue.

Both the HLS and MPD paths in ParsingManager read `file.getState()` and parse only when that value is -3 or -2. The asset manager marks an HLS asset for parsing by calling `setDownloadAttempts(-3)`, so the -3/-2 sentinel lives in the download-attempts field, not in the state. Because the check reads the wrong field, the condition probably never holds for an asset that has just been queued. The parse is then skipped, although the permission-observer cleanup after the check still runs. The fix is to read `getDownloadAttempts()` in both places. I am not redefining what state means or adding another flag, because the producer side already uses download attempts and the in-code comment already describes these sentinel values.

Alongside this, the asset manager creates the asset's local directory when it sets the manifest URL. The parser writes the generated manifest into that folder, and the integrity scan drops an asset whose folder is missing. I still need to check where the -2 value is set and whether any other code reads `getState()` expecting these sentinels. A test should cover three cases. An asset whose download attempts is -3 or -2 gets parsed on both the HLS and DASH paths. An asset with any other value is skipped but still has its permission registration cleared. The directory exists after the asset is queued.